When a plugin service supplies native content for a page, nothing appears in the active tab. The tab's page has no layout to draw that content. The plugin's view should show inside the tab, and a web link followed from it should load there instead.

Right now the `inflaters` map in `KoinModules` is empty. It is documented as the place where each view model class registers its layout's binding inflater, so no view model has a layout to be drawn with. When a tab's page sets its native content to a `FullscreenPluginViewModel2`, the page area probably finds no inflater and shows nothing. The fix follows the map's own design: register `FullscreenPluginViewModel2` against `FullscreenPluginBinding::inflate`. I considered special-casing plugin content in the page binder and decided against it, because the map is meant to be the single table that every area adds to. `FullscreenPluginViewModelBinder` is already imported here, so the binder side probably exists already, but I still need to confirm it is wired up.

A test should take a content request that a sample plugin service answers and check three things. First, the first tab's page content shows the plugin layout (its `toolbar_container`). Second, a later web URL clears `nativeContent`. Third, a `web_view` replaces the plugin layout with no plugin toolbar left behind.